The add-vehicle API wrapper no longer builds against the current error-logging helper. Its three calls to SnapshotManager.logError pass named arguments such as requestMethodAndUrl and requestPayload, and those names no longer line up with the helper the rest of the project now calls. The same mismatch shows up in the other CMS and CRM API wrappers. The wrapper needs to compile again. Every failure path must keep logging the same details in the same order: the API name, method and URL, payload, response code, error text, access token and push token.

Right now CMSAddVehicleAPI logs failures in three places. One is the non-successful response branch before the error code is inspected. One is the catch block for when parsing the error body fails. The third is onFailure. Each call hands SnapshotManager.logError seven strings using Kotlin named arguments. The neighbouring wrappers don't agree on those names. Some use requestMethodAndUrl and requestResponseErrorString, while CRMGetStoresAPI uses app_key, uri_path and session_token. So at least one set can't match the helper's real parameter names. Either the names changed, or the helper is declared in a way that doesn't accept named arguments. Probably that is why these calls fail to compile.

I could rename the arguments to whatever the helper declares today. But that ties every call site to parameter names that have clearly drifted before. Passing the seven values by position is what CRMUseCouponAPI already does, and it works no matter how the names change. So I'm bringing this file, CMSGetEventsAPI and CRMGetStoresAPI to that same positional style. The values and expressions stay exactly the same. The first argument is apiName. The second is method and URL read from response.raw().request, or call.request() in onFailure. Then come the token/vehicleNumber payload, the response code ("-" in onFailure), the error text, and the two tokens from DataRepository defaulting to "".

The catch with positional arguments is that every parameter is a String. If two of them are swapped, it still compiles and the log quietly records the wrong thing. So I'll keep the existing order exactly and check it against the helper's declared order. That order needs to be the same in all three call sites here and in the other wrappers. CRMUseCouponAPI and CRMGetStoresAPI also move from OkHttp's method()/url() calls to property access. This file already reads request.method and request.url as properties, so nothing more is needed here. Other wrappers still need a look for the same named-argument or accessor problems, and CRMGetStoresAPI's Snapshot.apiError call gets the same positional treatment.

A test should pin down the argument mapping, not just that the code compiles. I'd fake a non-2xx response with a known error body and an onFailure with a known message. Then I'd check that logError receives apiName first, "METHOD URL" second, the payload third, the code or "-" fourth, the error text fifth, and then the access and push tokens. The outcome passed to the caller should stay the same as before.